The reservation data model gives its fields names that don't match the server data they hold. The meal-period code ("dinner" in the JSON) is stored as "place". The carte status is stored as "hint", the carte id as "subject" and the addition text as "detail". The server's msg is stored as "contact" and allcartestatus as "notice". Anyone reading the history and list adapters has to keep a mental translation table, which makes it easy to pass the wrong value into intent extras or status checks. The field and accessor names should say what each value actually is. Behaviour should stay exactly the same.

Right now the history adapter branches on getHint().equals("13") to show the detail button and the "消费已完成" label. It maps getPlace() codes "1" through "4" to 早餐, 午餐, 晚餐 and 夜宵. When it builds the OrderFoodListActivity intent, it puts getSubject() under "carteid", getDetail() under "addition" and getNotice() under "status". The values themselves are correct, because OrderListTask fills them from cartestatus, carteid, addition and allcartestatus. The code is still confusing, because "carteid" comes from a method called getSubject and the meal period from getPlace. The method comment also claims getPlace must be non-null, which hides what that value means.

I'm renaming the members of AppointmentInfo to match the server data they hold. The new names are mealPeriod, carteStatus, carteId, addition, message and allCarteStatus. I could keep the old getters as deprecated aliases, but that only keeps the confusing names alive. Since this is a plain rename, I'll update every caller directly. The callers I know of are this adapter, ReservationListAdapter (the time-range mapping, the status switch, the carte number caption and the msg caption for status 14), ReservationItemClickListener's switch on carte status, and OrderListTask's parsing. Other files in the project probably touch these accessors too, so I still need to search for getHint, getPlace, getSubject, getDetail, getContact and getNotice. The code should not compile while any old name remains, which protects me from a half-finished rename.

The null-safety comment in bindView has to name getMealPeriod instead of getPlace. The precondition still holds, because equals is called directly on the return value. The renamed fields default to "", so values that were never set still compare safely. I'm not changing any intent keys or status codes. A test should fill AppointmentInfo the way OrderListTask does from a sample JSON, bind a history row, and check two things. Carte status "13" should make the detail button visible, and the intent should carry carteid, addition and status taken from the matching JSON keys.